In TripFolderManager, three JSON-handling spots each use a local variable called `obj`, even though each holds something different. In the share-link code it is the shortener's response. In the store method it is the trip folder being saved. In the token flow it steps down through nested wrappers to the user record. Readers have to work out each time what `obj` stands for. These locals should get names that say what they hold, and behaviour must not change at all. This is part of a wider naming cleanup across the app.

The class parses JSON in three places, and each one keeps its JSONObject in a local named `obj`. The first is the short-link request. It fetches `sUrl`, decodes the bytes with `TalnolorUtil.decodeUtf8` and reads "shorturl" from the reply. The second is the store path. It decodes `folderJson` and may set "isMine". It also puts "shorturl" from `buildShareUrl(requestId, true)` when the key is missing, then writes the result into the "tripfolders" KeyValueStore. The third is the token fetch. It reassigns the same variable twice, first to "registerUserResp" and then to "userDto", before it reads "userToken". One name for three different things makes each block harder to follow, and the reuse in the token path hides that the value changes meaning partway through.

I'll rename these locals by what they hold: `response` for the shortener reply and `folder` for the folder record being stored. For the token path I'll use the neutral `json`, because the variable is reassigned across levels and no single descriptive name fits all of them. I could split it into three locals, one per level. That would change the structure rather than just the naming, and I want this step to stay a pure rename like the parameter renames in StationSearchDialog and its helpers.

There are few edge cases. I need to check that none of the new names clash with a field or another local in the same scope. In the store method, `result` and `requestId` already exist, and nothing there is called `folder`. All JSON keys, calls and exception handling stay exactly as they are. There is nothing new to test. The existing behaviour should still pass: a stored folder gets "shorturl" only when it lacks one, and the token path still yields "userToken".